The lock-info leash prompt can crash the app when the stored leash list is empty or has fewer entries than the lock's index, because it reads past the end of that list. Opening this prompt for such a lock should simply show no prompt instead of crashing.

Right now the method gets LockIndex from ParamConvert.getIndexByDID(lock_did). It returns false when temp_leash is off and either LockIndex is negative or the leashed entry at that index isn't "1". The index is only checked for being negative. If the leashed list is empty or shorter than LockIndex, calling get throws, probably when a lock's parameters haven't been loaded yet. The same throw cannot come from this condition when temp_leash is on, because the && short-circuits before get is called.

I'll put a guard ahead of the existing condition that returns false when leashed is empty or its size is less than or equal to LockIndex. That bails out no matter what temp_leash is, which matches the goal of not prompting when there's no data. A test should cover an empty list, a list whose size equals the index, and a valid index with "1". ShowLeash follows the same rule and probably needs a look too.